Several helper names in the bankcard payment flow misdescribe what they do. showErrorAndFinish does not finish the payment flow. finishWithResult only hides the keyboard and closes the dialog. dismissConfirmDialog only resets the get-code button. The helpers and every callback that uses them should carry names that match their behaviour, so the flow can be read without mistakes.

In BankcardPay, showErrorAndFinish hides loading and shows an error message, falling back to pay_fail when the message is empty. Nothing in it finishes the activity. finishWithResult only hides the keyboard and dismisses the dialog. dismissConfirmDialog re-enables the get-code control and resets its text, and it does not dismiss anything. Anyone reading PrepayCallback or ConfirmPayCallback would think the flow ends at those calls, and it does not. I'm renaming them to showErrorResult, closeConfirmDialog and resetGetCodeButton.

This is a rename only, with no change in behaviour. I considered making the methods actually finish, as the old names suggest. Callbacks such as ConfirmPayCallback keep working after closing the dialog, though: they call notifyFailure or scheduleCreditQuery. So the names should follow what the methods do. Every caller has to move with the rename: PrepayCallback, ConfirmPayCallback, TranQueryCallback, UnbindInfoCallback, SmsConfirmCallback, SmsRequestCallback, and the calls inside BankcardPay itself. showErrorResult is public, so any callers outside these classes still need a check. The existing error-path tests should pass unchanged.